The products tab measures the configure-proxy box by calling computeSize with a bare -1 for each hint. Readers have to know that -1 means "no hint". The UI code should use SWT's named constants instead of raw numbers, so size, style and key intent reads clearly and stays correct.

In EclipseProductsTabView, productTileWidth comes from the natural width of configureProxyComposite. The code calls computeSize(-1, -1), takes x, multiplies by 1.8 and truncates through Double.valueOf(...).intValue(). scrolledCompositeWidth then builds on that value. The -1 arguments are SWT's "no hint" sentinel, so the box reports its preferred size. That is correct, but a reader can't tell from the literal. I'll swap in SWT.DEFAULT for both hints. Behaviour doesn't change, and the 1.8 factor and the width formula stay as they are.

The same cleanup belongs elsewhere. MillerTable's computeSize calls, raw style ints like 268503680 and 2048, the key codes 13 and 10, and the GridData alignments all need to become named constants. Where a file lacks it, it needs the SWT import. I should check that this file already imports org.eclipse.swt.SWT. No new test is needed. Existing layout checks should still give the same tile width, since -1 and SWT.DEFAULT are the same value.